The QR login screen code builds its payload and draws the code using bare magic numbers: a literal 2 as the Base64 flag and -16777216 / -1 as pixel colours. Comments had to explain what each number means. Replace these with the framework's named constants so the code reads on its own. The encoded payload and the black-on-white QR image must not change.

In LoginUiTask, run builds a string from the device brand and model, the AppState token and the current time. It encodes it with Base64.encodeToString using flag 2, which is NO_WRAP, then strips any stray "\n" and "\r". If the result is not empty, it fills an RGB_565 bitmap pixel by pixel from the matrix, using -16777216 for set modules and -1 for unset ones. Comments spell out that these are 0xFF000000 and 0xFFFFFFFF, opaque black and white. The behaviour is fine. The problem is readability: a reader has to trust the comments to know what the numbers mean.

I'll use Base64.NO_WRAP, Color.BLACK and Color.WHITE. These have exactly the same values, so the payload bytes and the rendered pixels stay identical. That means adding the android.graphics.Color import. I'll trim the NO_WRAP comment and drop the colour comment, since the names now carry that meaning. The replace calls and the empty-payload check stay as they are.

The same literals appear in LoginStepRunnable, and LiveCategoryAdapter sets a colour of 0, which is Color.TRANSPARENT. I'll convert those too so the screens stay consistent. A test should encode a fixed input and compare it with the previous output. It should also check that a matrix renders set modules as 0xFF000000 and unset ones as 0xFFFFFFFF.